Across the app, view visibility is set and compared using raw integers like 8 and 0 instead of the named Android constants. In the book shop history adapter, the quantity label is hidden with a bare 8. Readers have to remember what the number means, and some places even carry comments to explain it. Each call should say plainly that it hides or shows the view.

In BookShopHistoryAdapter, each book row shows "x" plus the quantity in tvQuantity when the quantity is above 1. Otherwise it calls setVisibility(8). That value is View.GONE, so the behaviour is right, but the literal hides the intent. It also invites mistakes, such as passing 4 (INVISIBLE) when GONE was meant, or mixing up which number is which. Swapping the literal for View.GONE keeps the same value and behaviour, so no layout change results.

The file imports Context from android.content and LayoutInflater and ViewGroup from android.view but not View, so I need to add that import. The same cleanup applies in other adapters, listeners and Kotlin lambdas that pass 8 or 0, including getVisibility comparisons. The comments there that explain "8 is View.GONE" could then probably go. A test only needs to confirm that a row with quantity 1 still has a gone quantity label and a row with quantity 2 shows "x2".